On the usage screen, detaching the fragment and then reattaching it leaves the app's state broken. Work started for the old view keeps running after that view is gone and can crash the app. Each time the view is recreated, another collector of the apps and details state is stacked on top of the old ones. After the view is recreated there should be exactly one active collector per flow, and nothing left over from the destroyed view should run or crash.

Right now AppUsageFragment.onViewCreated launches its collectors for viewModel.appsFlow and viewModel.detailsFlow in the fragment's own lifecycleScope. The loader launches loadStats in that same lifecycleScope, and its comment says it is cancelled when "that lifecycle" is destroyed. A detach destroys the view but not the fragment, so none of these coroutines stop. Stats loading started by a click on supreme_wonder then carries on against a view that no longer exists, which probably causes the crash. A later attach calls onViewCreated again, and that adds a second collector to each flow. My fix is to launch everything through viewLifecycleOwner.lifecycleScope in both the fragment and AppListLoader, so the work ends when the view does. I considered guarding the collectors with a flag or checking for a view inside loadStats, but tying the work to the view's lifecycle takes care of both problems at once.

The test launches the fragment and clicks supreme_wonder to start loading. It then detaches, catching uncaught exceptions on the main thread while it idles the looper for 100 ms, and asserts that nothing was thrown. After that it reattaches and asserts that subscriptionCount is exactly 1 on each flow, which pins down the doubled collectors.